The factory method in RxService that builds API clients on the dictapp Retrofit instance is called createNewApi. The name says nothing about which backend it targets. A reader of NetApi can't tell whether the textbook list, textbook detail, dictation detail and recommendation calls go to the dictapp service or to some "newer" general API. The method name should state the backend it builds against, and every caller should use that name. No request or response behaviour should change.

RxService has a generic factory that returns retrofit.create(clazz). Next to it sits createNewApi, whose body is only dictappRetrofit.create(clazz). In NetApi, four methods reach APIFunction through createNewApi: get_center_screen_list and the methods that call teaching_material_detail, dictation_detail and recommend_term. Each one builds a parameter map, applies setThread(), and subscribes an Observer over a BaseInfo-wrapped model. The problem is only naming. "New" is relative and will go stale, while the code actually means "the dictapp Retrofit instance".

I'll rename the method in RxService to createDictappApi so it matches the dictappRetrofit field it wraps. I won't keep the old name as a deprecated alias. An alias would leave two names for one thing, and the point of the change is that only one meaningful name remains. Because the body doesn't change, every call still builds on dictappRetrofit, and the maps, versionName "2.6.1", threading and observers all stay as they are.

The rename breaks compilation for any remaining caller of createNewApi, so the build will catch any I miss in NetApi. I still need to search the rest of the project, including other modules and any reflective or string-based uses, which the compiler won't catch. No behavioural test should change. A useful check is that NetApi's teaching-material, dictation and recommendation requests still go to the dictapp base URL.